On the examiner registration training page, a returning user's saved experience entries should appear in the experience list. Today they cannot be handed to that list, because the saved entries are read-only and may have empty fields. Users should not need to re-enter saved experience.

AddExperienceAdapter currently holds and accepts only MutableList<MutableMap<String, Any>>. It never changes a row itself. addAllList just appends and calls notifyDataSetChanged. The loaded record in ExaminerRegistrationTrainingActivity is turned into a MutableList<Map<String, Any?>>, and fields from the server may be null. Kotlin's MutableList is invariant, so that list cannot be passed in as it is. I would rather change the adapter's element type to Map<String, Any?> than copy every entry into a mutable map with placeholder values at the call site. Placeholders would hide fields that are really missing, and the adapter needs no mutability anyway.

Because the element type now admits null, I still need to check onBindViewHolder. A cast such as "as String" on a null value would throw, so each field read has to cope with null. Any caller that builds MutableList<MutableMap<String, Any>> for this adapter also has to switch to the new element type. A test should load a record that has a null experience field and check that the rows render without crashing. It should also confirm that addAllList still appends, so calling it twice shows the rows twice.